The DIY wallpaper helpers give wrong results and leak resources. Multi-digit suffixes such as doraemonDIY12 map to doraemonDIY1 instead of the template doraemonDIY. Names with the suffix digits earlier in the name get cut short. A bare template name with no number after DIY does not become name plus 1. A wallpaper file that exists but cannot be decoded yields no bitmap instead of the default image. A failed file read is ignored and the upload carries on. The upload never closes its response stream or releases its HTTP client. All of these should behave correctly.

Both name helpers find the numeric suffix in a fragile way. ConverCurrNameToDiyTemplateName reads only the last character, parses it, and then splits the whole name on that digit. For doraemonDIY12 the last character is 2, and the split keeps doraemonDIY1, which is not a template. Because the split happens at the first occurrence, a name that has the same digit earlier than DIY is cut even shorter. ConverName already finds lastStr correctly as the text after DIY, but it then passes it to split, which treats it as a regex. When lastStr is empty, the very case meant to produce name plus 1, splitting on an empty pattern breaks the string into pieces and the first element is not the full prefix. So doraemonDIY ends up as roughly its first letter followed by 1.

The fix is to stop using split for this. The position right after the first DIY is already known. In the template helper I take everything from that point on, parse it to confirm it is a number, and keep the prefix up to that point. Text after DIY that is not a number, or no text at all, still throws NumberFormatException inside the existing try, and the name comes back unchanged. That matches the documented intent. In ConverName the prefix is simply the name minus lastStr's length, so the empty and multi-digit cases both work. I update both comments so they no longer describe splitting.

The bitmap loader falls back to the bundled luckyview resource only when the path is null or missing. BitmapFactory.decodeFile returns null for an unreadable or corrupt file, and callers then get null. I want the fallback to trigger on a null result whatever the reason, so I check mBitmap itself after the first attempt. A missing file still reaches the same fallback as before.

In the upload method, an IOException from readFileToByteArray is printed and swallowed. Execution continues with bt still null and builds and sends the request anyway. Rethrowing after printing makes a failed read stop the upload. The method already lets IOException escape from httpClient.execute, so it probably declares it. I still need to confirm the signature covers a rethrown IOException, and check how callers react to the new failure.

The response reader is never closed and the client's connection manager is never shut down, so each upload leaves a connection behind. I wrap execute and the read loop in try/finally. The reader is closed once it exists, and the connection manager is shut down on every path, including when execute throws. The result string is returned from inside the inner try. The behaviour of joining lines without separators stays the same.

Tests should pin down several cases. doraemonDIY2 and doraemonDIY12 must both map to doraemonDIY. A name whose prefix contains the suffix digit must keep its full prefix. A bare doraemonDIY must stay unchanged in the template helper and become doraemonDIY1 in ConverName. doraemonDIY2 must give doraemonDIY3, and doraemonDIY9 must give doraemonDIY10. For the loader, a present but undecodable file should return the default bitmap rather than null.